Hilt-annotated activities such as the Chatwoot web view activity and the catalog activity extend AppCompatActivity directly. Hilt should be set up on these activities the way the project's Hilt configuration expects, so that @Inject fields like sentryReporter get populated and the build stays consistent.

Today ChatwootWebViewActivity carries @AndroidEntryPoint but declares AppCompatActivity as its direct superclass, and it has an @Inject lateinit sentryReporter. With the Hilt Gradle plugin's bytecode transform, Hilt rewrites that superclass behind the scenes. Without the transform, the annotated class has to extend the generated Hilt_ChatwootWebViewActivity itself, or injection never runs and the lateinit field throws on first access. I switch the superclass to Hilt_ChatwootWebViewActivity. The generated base probably extends AppCompatActivity, because Hilt generates it from the original superclass. That also makes the direct AppCompatActivity import unused, so I drop it.

The same pattern is needed in ActivityCatalog and likely in other @AndroidEntryPoint classes. I should grep every annotated activity and fragment so that none stays half-migrated, and I should check whether the Gradle setup (enableAggregatingTask or the plugin transform) still needs changing. A simple instrumented test should launch ChatwootWebViewActivity and assert that sentryReporter is initialized, and ActivityCatalog's viewModels() should still resolve through the Hilt factory.